In the class `zzn`, which pairs a network type with a mobile subtype, the parameters and locals carry a stray "2" suffix: `networkType2` and `mobileSubtype2`. These appear in the builder setters, in the constructor, and in `equals` and `hashCode`. There is no first version to tell them apart from, so the suffix is noise. It makes a reader wonder whether two different values are in play. The names should be plain `networkType` and `mobileSubtype` everywhere in this class. Construction, equality and hashing must not change in any way.

Right now the builder's two overloaded `zza` setters take `mobileSubtype2` and `networkType2` and store them in `zzb` and `zza`. The constructor does the same, and its third parameter, `marker`, is unused. `equals` and `hashCode` copy the fields into locals with the same suffixed names. `equals` compares network type first, treating two nulls as equal, then compares subtype the same way. `hashCode` XORs the network type hash (0 for null) with 1000003, multiplies by 1000003, and XORs in the subtype hash. Nothing in the code needs the suffix. No other variable with the unsuffixed name exists in any of these scopes, so dropping it causes no shadowing or clash. The field names `zza` and `zzb` stay as they are, because other code probably reaches them and renaming them would widen the change.

I am doing only the rename. I am not adding null helpers such as `Objects.equals`, because that would mix behaviour-sensitive edits into a cosmetic one. The overflow noted in the `hashCode` comment and the cast to `zzn` inside `equals` stay exactly as they are. The existing comments already describe null handling and the overflow without naming the variables, so they need no edit.

This goes with a similar readability pass elsewhere. There, a dialog click listener swaps its literal -2 and -1 for `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` and trims its comment to match. The two are related only in spirit. Nothing in this class depends on that edit.

Parameter names are not part of the compiled call signature, so callers of the constructor and setters should need no change. It is still worth a quick search for reflection or named uses, probably none. A test should build instances with each combination of null and non-null network type and subtype through both the constructor and the builder. It should confirm that the fields land in the right slots. It should check that `equals` and `hashCode` agree, including for the both-null case, and that the results match those taken before the rename.